The Analytics screen has display bugs that its tests do not catch. After the activity is recreated, for example on rotation, the Completed and Pending tabs can come back empty even though tasks are stored. In the task lists, a row should always show its own category colour, even when rows are recycled. A row view reused for a task that has an attachment should show the attachment icon. Today's tests only check row text on a freshly started screen, so these bugs can return unnoticed. The tests should cover both the restart and the recycling cases.

The current AnalyticsTest inserts tasks through a `task` helper that always uses category colour "#4CAF50" and no attachment. It starts AnalyticsActivity and compares the row text of each tab. The `tab` helper finds a tab's fragment by the tag "f$i". That tag only matches if the pager adapter's item id for position i equals i. Nothing in the test recreates the activity or rebinds a holder. So restart bugs and view-recycling bugs in TaskListAdapter can get through.

On restart, my likely cause is the way the fragments and the pager adapter are reconnected. ViewPager2's fragment adapter restores fragments by tag. The new fragments may then miss the data the activity loads, or the adapter may hand out ids that clash with the restored ones. Whatever the production fix turns out to be, the test should not depend on item id being equal to position. So I look up the tag as "f" plus `tasksPager.adapter.getItemId(i)`. The same kind of lookup is going into the category tests, so the two test files stay consistent. Keeping "f$i" would quietly break once the adapter returns ids that differ from positions.

For recycling, I think the category chip's background is probably a shared GradientDrawable whose colour is changed in place. If so, every row ends up with the last colour set. The attachment icon is probably hidden for rows without an attachment and never shown again when the view is reused. To reach both paths, the `task` helper takes a `color` and an `attachment` parameter. The defaults are "#4CAF50" and null, so existing calls stay valid. The parameter value goes into `attachDocName`. The "Done" task now gets "#2196F3" and "notes.pdf".

The check goes at the end of the existing test, after the tab has been reordered. The Completed tab then lists "Daily" first and "Done" second. I read each holder's background colour through `GradientDrawable.color.defaultColor`. I compare the pair against the parsed "#4CAF50" and "#2196F3". If the drawable is shared, the two colours would match, so this check catches it. Then I rebind the Daily holder, which has no attachment, to position 1. Position 1 is the Done task, which has one. The icon must then be VISIBLE. This uses a `holders` helper that returns the bound holders of a list. I still need to check that it exists in this file, and add it next to `rows` if it does not.

The restart test stores one completed task and sets up the activity. It waits for `loadingBar` to go GONE, and opens tab 0 so a fragment exists before the restart. Then it calls `controller.recreate()`, waits for loading again, and expects exactly one row, the "Done" task dated `day(1)`. Opening the tab first matters. Without it, the recreated activity might not restore any fragment, and the state-restore path would go untested.

The production fixes live in the activity, the pager adapter and TaskListAdapter. They need to restore the fragments, give each row its own background drawable, and set the icon's visibility in both directions. CategoriesTest, TodoListTest and CalendarTest get similar restart and reuse checks alongside this.